A business's stage earnings ignore changes to its seats. If an owner and a second partner are seated, the business screen shows $800. If an agent job then clears the second seat, each later stage still pays as if both seats were taken. Each stage should pay for the seats actually taken at that moment.

Separately, a letter written after the letter screen has been opened and closed once should still carry the usual sender-and-stage header, just like a first letter.

At the end of a stage, MainActivity adds the business's stored income to the stash while the business is active and its duration is below five. That income is set when the business screen counts the seats, which is 400 per taken seat. It is never recounted afterwards. A seat freed later, for example by an agent action from AgentsActivity, leaves the old figure in place, so the stash keeps growing at the old rate.

I'd rather not subtract income wherever a seat can be vacated. Those places are scattered, and new ones would be easy to miss. Instead, the stage step will call countSeats() just before it raises the stash, so earnings always follow the current seating. One consequence is that a test setting the income directly with setIncome(800) no longer holds, because the recount overwrites it. BoardTest's growth test has to seat an owner and a second partner instead.

In ScreensTest I'll pin this down with Brain as owner and Krisp as second partner. The business screen should show "$800". A Galvani professional job with the random roll forced to false should leave the second seat null, and after four ended turns the stash should be 400. For the mail, I'll open the message screen from Galvani, close it, reopen it, and send "Truce". The private mail should then read with the Stuart sender and the turn_message header for stage 1. I'll reuse the header shape the existing mailbox test already checks. Whatever screen state is lost on closing probably still needs a look in MessageActivity.